Several Schedule Manager actions fail in edge cases. Reset with no template row selected errors out and still records an undo step. Renaming a surveillance group breaks when no schedule is selected, and the schedules saved on disk keep the old group name. A renamed schedule is not fully reselected. Showing an empty group's templates fails. Each should behave sensibly, because these are ordinary clicks that should not throw or leave saved data inconsistent.

In parameterResetButton_actionPerformed, takeSnapShotOfData runs before anything is checked, and then getSelectedRow's result goes straight into getRowEntry. With nothing selected that is -1, so the reset fails, and the undo history already holds a useless snapshot. I'll check for a negative index first, show "Select Template to be reset" in a "Selection Error" dialog and return, and take the snapshot only after that check passes. The template-display code has a similar problem: it calls firstElement on the group's list after selecting row 0, and that throws when the group holds no templates. An early return when the list is empty covers that case.

Group rename currently calls setCurrentSchedule(currentSchedule.getName()) just before updateScheduleListInfo(true), which needs currentSchedule to be non-null. It also never writes out the schedules, which now refer to the group by its new name. I'll drop that reload and call ScheduleList.getInstance().saveAll() after the group is saved, so the files on disk stay consistent. I'll keep relying on updateTable and updateScheduleListInfo(true) to refresh the view. Whether that refresh alone updates the Selected Groups list still needs checking. For schedule rename, setting only the table model's selected name probably leaves the rest of the window on the old schedule, so I'll route it through setSelectedSchedule instead. Tests should cover: reset with no selection leaves nothing to undo, group rename with no schedule selected, the new group name surviving a reload of the schedules from their files, and an empty group.